The free-book screen, like many other screens, checks for the server's success code by comparing each response to the literal "101". That value is scattered across the app. One shared success value is wanted so the code is defined in one place and cannot drift.

In FreeBookActivity's response handler, both the book-rank branch and the "NovelBanner/v1/" branch decide success with getCode().equals("101"). The rank branch replaces the rows on page 1 and appends on later pages. The banner branch clears the banners and refills them. The same magic string appears in many screens and fragments. Changing the success code, or spotting a typo in one copy, means searching the whole project. I am switching every comparison to a single SUCCESS value. It is probably reachable through BaseActivity and BaseFragment, so each site only swaps the argument. Whether it lives there or in a shared constants type still needs a look.

I am keeping the call shape of getCode().equals(...) rather than adding an isSuccess helper. The change stays mechanical across many files and does not alter behaviour. A null code would still fail the same way as before. SUCCESS must hold exactly "101", or every screen breaks at once. Comments that say "101" stay accurate only while it does. A test should check that value, and that a "101" response fills the list and banners while any other code leaves them unchanged.